HandGunshow carries dead code. In selectDownload it loads a typeface, fonttt from the distress font, and never uses it. In onPause it checks isFinishing() with an empty body. The sibling gun activities have the same leftovers. This code wastes work and hides intent. It should go, and behaviour should stay exactly the same.

In HandGunshow.selectDownload, Typeface.createFromAsset reads "fonts/distress.ttf" from assets into the local fonttt, and nothing in the method refers to it. The dialog is built from R.layout.s_listview and styled with R.style.dialogStyle without it. So each time the menu opens, a font file is decoded for nothing. In onPause, after the wake lock is released and the sensor listener is unregistered, there is an if (!isFinishing()) block with an empty body. It has no effect and only looks as if pause handling might depend on finishing. I could put the font on the list items instead, but nothing shows that is wanted, and the task is cleanup, not a visual change.

I'll delete both pieces outright. The wake lock release, sensor unregistering, super.onPause() and startAppAd.onPause() stay in the same order. The same dead font load is in MachineGunshow, Rifleshow, MachineGun, Rifle and HandGun, and stray isFinishing() calls are in MachineGunshow and Rifleshow, so I'll clean those up at the same time. If nothing else in the file uses Typeface, its import can go too. There is no behaviour to test here beyond checking that the menu dialog still opens and that pausing the activity works as before.